Two native-video layout tests each build the same scrolling page by hand: a ScrollView holding a vertical column, 2000 px filler views, each NativeVideoLayout 400 px tall and given the loaded response, then setting the content view and idling the main looper. The copies have already drifted. One ends with 2000 px of filler after its layout and the other does not. I want both tests to describe their page in one line with identical structure, so each test reads as the behaviour it checks. Adding a third such test should not mean copying the setup again.

Right now layoutPlaysTheSharedVideoWhileMostlyOnScreen builds its page inline. It makes a ScrollView and a vertical LinearLayout, adds a 2000 px View, the layout at 400 px, and another 2000 px View. Then it attaches the page to the activity and idles the main Looper. ofTwoLayoutsTheOneThatTookTheViewPlaysAndTheOtherLetsItBe does almost the same thing in a loop over first and second. But it only adds filler before each layout, so the second layout sits at the very bottom of the column. The two pages differ for no stated reason. That is the risk with copied setup: nobody chose the difference.

I'll pull this into a private helper, page(response, layouts...). It sets the response on each layout and puts 2000 px of filler before each one at 400 px. It adds one more 2000 px filler after the last layout, attaches the page, idles, and returns the ScrollView. Varargs covers both the one-layout and the two-layout case. The first test still needs the column, so it reads it back with scroll.getChildAt(0) instead of keeping a local reference. The helper gets a short javadoc saying the sizes, so a reader can work out the tops without reading the body.

I could have kept two helpers, or let the caller choose whether to add trailing filler. I'd rather give one fixed shape. Trailing content is the more realistic page, and it means a scroll target near the last layout is probably not clamped by the ScrollView's maximum scroll. In the two-layout test, scrollTo(scroll, second.getTop() - 20) with no content below the second layout may have depended on clamping to land where it did. With 2000 px below, the scroll lands at the requested offset. The assertion that the shared view plays and that no "pause" event shows up should still hold, since the layout is still mostly on screen. That still needs a check when the tests run, not an assumption.

Edge cases: the helper must set the response before attaching, as both tests did, because which layout takes the shared CNativeVideoView depends on attach order. The test relies on "attached last, it took the view", and the loop keeps the argument order, so second is still attached after first. The Looper idle must stay inside the helper, so layout positions such as getTop() are valid when it returns.

Nothing outside this test class has to change for the refactor. What the tests should pin down stays the same. In the one-layout test, the shared view plays while the layout is mostly on screen. In the two-layout test, first keeps no child and does not play, while second owns the view and plays without the events list recording a pause.